The loan terms screen loads its HTML text into the WebView with loadData, and the Mongolian Cyrillic text may not render correctly that way. The terms should display reliably as UTF-8. The loan test should keep checking that the terms page shows "Зээлийн нөхцөл".

In ShunklaiNuhtsul the terms arrive as an HTML string and go to webView.loadData(result, "text/html", "utf-8"). loadData is known to be fussy about non-ASCII content: without base64 the data is treated as a URL and can be percent-decoded. So Cyrillic text like the terms risks garbling, and that is probably the cause. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is with the given encoding. I prefer that to base64-encoding the string and keeping loadData, since it keeps the call simple and leaves the existing comment about UTF-8 inline data accurate.

LoanTest currently waits on Robolectric's shadow getLastLoadData and asserts on its data. After the switch that record stays null, so the wait in the test would never be met. The test should read getLastLoadDataWithBaseURL instead, both for the wait and for the assertion that the data contains "Зээлийн нөхцөл". That pins down that the terms still reach the WebView with the Mongolian heading intact.